The Robolectric test suites carry job codes from a planning list that lives nowhere in the code. Examples are class comments like "Jobs E1 to E10", test names like e2_e3_createsAChallengeWithAPickedContact or h1MusicHomeShowsPlaylistsRadioAndTheDevicesAlbums, and inline references such as "(D3)" or "(C6 drives it in the player)". A reader can't look these codes up. They also go stale as tests move or split, and the naming is inconsistent between suites. I want the tests and their comments to describe only behaviour, in names that make sense without that outside list. Nothing the tests check should change.

Right now the challenge suite opens with a KDoc that says it covers "Jobs E1 to E10". Each test method has a job-code prefix, sometimes two (e2_e3_, e5_e6_, e9_e10_), followed by a description in camel case. One comment inside the accept-then-top-list test also mentions that the hub syncs steps "(D3)". The other suites follow the same pattern with their own letters: MarathonTest uses f1_ and so on, MusicTest uses h1 without an underscore, the class comments in ProfileTest, NutritionTest, PushTest and AuthTest all open with a "Jobs X to Y" range, and StartTest's opens with "Jobs A1 and A2".

The root problem is that these codes point to a numbering scheme outside the codebase. A reader sees e3_ or (C6) and can't resolve it. The codes also don't line up with the tests cleanly. Two tests are prefixed e7_ and two e8_, the combined prefixes show that one test can cover several jobs, and e2_theFormAsks... sits after e9_e10_ in the file. So the numbering can't be trusted as an index either. What tells a reader what each test does is the descriptive part of the name, and that part is already complete.

My fix is to strip the prefixes and keep the descriptive remainder unchanged: e1_listsInvitationsFirstThenMyChallenges becomes listsInvitationsFirstThenMyChallenges, and so on. I considered a uniform prefix style or grouping by feature name instead. I'm rejecting that because it still needs a convention someone has to maintain, and the class name already does the grouping. For the KDoc I drop the "Jobs E1 to E10:" lead and capitalise what follows, so the challenge file reads "Challenges (the server's marathon/... resource) from the Contest tab." The D3 comment keeps its meaning as "which the hub syncs". I only delete the code and leave the explanation as it is. The same edits go into the other suites, including AuthTest's helper comment, where I remove the parenthetical about C6 driving the player.

The first risk is a name collision. Removing a prefix could leave two methods with the same name in one class, which would not compile. In this file the two e7_ tests and the two e8_ tests already have different descriptive parts (invitesMoreMembersFromTheShareSheet vs theShareSheetCountsTheMembersPastTheThreeShown, and complainsAboutAChallenge vs theAuthorIsNotOfferedComplain), so they stay distinct. MarathonTest's two f6_ tests are also fine. I still need to check the suites whose tests I haven't reviewed, such as MusicTest's remaining h-tests and ProfileTest. The second risk is that something selects tests by name or pattern, such as a Gradle filter, a CI script or documentation that mentions e1_. That probably exists only in places I'd have to search for, so I'll grep the repository for the old prefixes before I call this finished.

Job codes may also appear in places I haven't reviewed yet. Fixture data is one example: a value like "mut-h4" in MusicTest is an asserted token, not a reference to a job. I must not change data like that, because the tests compare against it. My rule is to rename test methods and rewrite comments, and leave string literals alone.

No new test is needed, since behaviour stays the same. The check is that the suite compiles and reports the same number of tests, all passing as before, with the new names in the report. That shows no method was lost in a collision and no assertion changed along with the comments.